The "More" screen has no way to get to the video-joining feature, so users cannot combine their clips into one video. Add an entry to the More menu, labelled "Ghép Video" like the other Vietnamese labels, that opens the join-videos screen.

In MoreActivity the function list is built by appending Function entries to data in order. The click handler switches on position, and the positions after the login-gated branch are mapped one by one. The joining screen now has a launcher, AppNavigation.showJoinVideos, which starts JoinVideosActivity with the right-in transition. Nothing in the More menu calls it yet.

I append the new entry at the end of the list and handle it as the next switch case, 3. That keeps the existing position mappings intact. Putting it anywhere else would shift the other indexes. There is no dedicated icon, so I reuse icon_more_local_video for now. I leave the case ungated, because joining local videos probably needs no login. The earlier case already ends with a break, so it doesn't fall through. A test should pin down that tapping the last item opens JoinVideosActivity, and that the other rows still open their usual screens.